AppendSubEntryOperation fails to decode packets where the sub-entry's string value is absent. The sender can transmit a null string, but every read variant in this class expects a present string. We need decoding to accept a null string value so these packets are handled correctly.

In AppendSubEntryOperation, each of the four read variants optionally reads a longValue, scaled by a constant multiplier. It then always reads stringValue with buffer.readString, each variant passing its own byte argument. The comment notes that the string always follows the optional long in the stream. The trouble is that the string field can be null on the wire, and readString probably assumes a value is present. That would misread or reject null values and desynchronise whatever follows.

The fix is to call readNullableString in all four variants, keeping each variant's byte argument (100, 38, 13, 90) and the position after the optional long. I'm leaving the long handling as it is. Since stringValue can now be null, code that uses it probably needs a check to confirm it tolerates null. Tests should decode each variant both with and without the long, and with a null and a non-null string.